The day-count popup still relies on the old resource holder classes and the old popup base class. The rest of the module now uses the app's generated resources and a shared popup base in another package, so this popup no longer fits and probably won't build. It should build on the shared popup base and reference its layout and views through the app's generated resources. Picking a value and pressing cancel or confirm must behave exactly as it does now.

DayNumberPopup extends core.ui.widget.popup.BasePopup and overrides initView. It inflates its layout through LayoutIds and finds the picker, cancel and option views with findViewById using IdRes constants. The other popups are moving to app.popup4.BasePopup and com.lorleren.pat.R. That base expects an initViews override and looks views up with findView. If I keep the old override name, the @Override annotation stops compiling. Without the annotation, the hook would simply never run and the popup would show nothing. So the method name, the lookup calls and the constants all have to change together.

onClick compares v.getId() against the cancel and option ids with plain if statements. I'll keep that form and point it at R.id. R ids in a library module are probably not compile-time constants, so a switch is not an option anyway. What each button passes to onOptionSelected stays the same, and so does the suppressDismiss line after it. Sibling popups such as TimeSlotPopup and DateTypePopup get the same treatment. Pages on the new BasePage go the other way, to initView, so I shouldn't copy-paste the hook name blindly. A test should check three things: the popup inflates hos_popup_option_days_number, the picker's value reaches the listener, and cancel reports false while confirm reports true, both with the current value.